The DialogManager fields that hold each dialog and its window have names that don't match what they hold. The pause dialog's window is stored in giftWindow, and the buy-linker window is stored in pauseWindow. Every field should be named after the dialog it holds, so the show and hide tasks are readable and the names stop misleading people.

Right now ShowPauseWindowTask adds assetLoader.giftWindow to the stage. GameScreen fills giftWindow with the PauseDialog window, so it works, but the name suggests a gift dialog. Worse, pauseWindow currently holds the BuyLinkerDialog window. The other fields are mismatched the same way: achievementWindow, resultWindow, menuWindow, rankWindow, helpWindow, settingsWindow and exitWindow each hold a different dialog. Anyone reading ShowPauseWindowTask would wrongly assume it shows a gift window.

I'm renaming across the whole DialogManager rather than patching only the pause task. The pause window can't take the name pauseWindow until BuyLinkerTask, GameScreen and PlayPropsTest move to buyLinkerWindow. So the renames have to land together in every place that uses each field: the show/hide task pairs, the javadoc comments that name the field, and the test's reopen calls. The pause and buy-linker flows probably need a test run afterwards to confirm that ShowPauseWindowTask and HidePauseWindowTask still add and remove the same window actor.